The player settings repository can end up showing a repeat mode or loop type that differs from what is actually stored. Settings load in the background on startup, but they can also be written at any moment through the setters or reset through clear(). Those operations can interleave, and a stale read can then overwrite a newer value in the exposed flows. One example is the startup load finishing after a user change. The observable repeatModeFlow and loopTypeFlow should always match the persisted settings, whatever order these operations run in. If they drift, the player UI and playback behaviour disagree with saved preferences.

Today the init block launches a coroutine on Dispatchers.IO that reads getRepeatMode() and getLoopSettingValue() and assigns the results to the two MutableStateFlows. setRepeatMode and setLoopSettingValue each write to playerSettingsLocalDataSource and then publish the new value. clear() wipes the data source and re-reads both values. Nothing orders these against each other. Suppose the startup load reads the old repeat mode, then a user call to setRepeatMode persists and publishes a new one, and then the load publishes its stale value. The flow now disagrees with storage. clear() racing a setter has the same problem: the store-then-publish steps of one operation can be split by the other's.

The fix I want is to make each "touch storage, then publish to the flow" sequence atomic with respect to the others. A kotlinx.coroutines Mutex shared by the init load, both setters and clear() does that. Each body runs inside withLock, so a read-and-publish or write-and-publish completes as a unit. A Mutex fits better than synchronized or a plain lock because these bodies are suspending code, and the mutex suspends rather than blocking a thread. One mutex for both settings, rather than one per setting, is needed because init and clear() update both flows together. The existing ordering stays: saving happens before publishing, so if putRepeatMode throws, the flow keeps its old value. withLock releases the lock on exceptions. clear() is not wrapped in withContext today, and I leave that as is.

A test should run the startup load alongside a setter, with a data source that delays reads, and assert that the final flow value equals what is persisted. It should also check that a throwing put leaves the flow unchanged, and that clear() racing a setter ends consistent.